Logging and the cache utility in the in-app messaging code are imported from several different packages. This file uses SdkLog and CacheStore from one set of packages, the handler uses Logger and another CacheStore, and the ad-identifier code uses a third pair. Diagnostics therefore go through unrelated facades, and messages may not all obey the same level settings. All of these classes should log through the one shared Sphere logger and use the single app-level CacheStore. Log tags, messages and display behaviour should stay exactly as they are.

InAppMessageDisplay currently imports CacheStore from sdk.helper.common.util and logs through SdkLog from sdk.message.core.logging. It warns when the top activity differs from the one passed in, when the activity is null, and when it is finishing. It logs an error when a window is already shown. It logs info when a message is shown, and logs exceptions that escape the display listener callback. Sibling classes use other facades: InAppHandler uses app.sdk.base.logging.Logger, and AdIdentifier uses app.sdk.core.logging.SdkLog. Each also uses its own CacheStore. Because of this split, one log setting probably cannot control all in-app output. That is the need here.

I'll switch this file to e0.l.b.logging.SphereLog and app.util.CacheStore. The other classes move to the same pair. The calls here are warn, error, info and logException. Elsewhere I need debug, verbose, fatal, isDebugEnabled and isInfoEnabled. SphereLog has to provide all of these with the same signatures, so I'll check that it does. I'll keep the old facades rather than delete them, since other files may still import them. Deleting them would grow the change well beyond a logging swap. I also need to confirm that app.util.CacheStore offers whatever this file and the others call on it, such as formatTime in InAppHandler.

The control flow stays the same. A second display call while a window is shown still returns false without replacing the first window. Exceptions from the display listener are still caught and logged, not rethrown. A test should check three things. The three activity-guard cases each emit their warning through SphereLog with the "IAMessageDisplay" tag. The window-already-active path logs under "MessageWindowManager". A throwing messageShown listener does not break display.